On the email/password sign-up screen, the continue button can become enabled while the email field holds text that is not a valid email address, as long as it is non-empty. The button should stay disabled until the email is well-formed and the password meets the minimum length. Separately, the fragment keeps its view binding alive after its view is destroyed.

Right now validatePassword treats the email as correct whenever emailText is non-empty, and its doc comment says the format check is left to validateEmail. So when the user edits the password field, the button state is computed with a weaker email rule. A malformed address plus a password of at least PASSWORD_MIN_LENGTH can enable the button. I'll make the email condition in validatePassword require both non-empty text and a match against Patterns.EMAIL_ADDRESS, and update the comment to match. Keeping a local check is less work than reworking how the two validators share state. I still need to confirm validateEmail uses the same pattern, so the two paths never disagree.

I'm also adding onDestroyView, which sets _binding to null after calling super. That way the fragment doesn't hold on to views after they are destroyed. Tests should check that the button stays disabled for "abc" with a valid password, and becomes enabled for a well-formed email with a long enough password.